The Neo4j JDBC wrapper classes extend and take core types whose names, such as fic and vhc, say nothing about what they are. The statement constructor also passes a bare 2 as its kind. The wrappers should read clearly and keep working exactly as before, so the driver is easier to maintain and review.

Neo4jStatement extends fic, takes a vhc connection, and calls super(conn, 2, ...) with the result-set type, concurrency and holdability. Nothing in the file explains what fic, vhc or the 2 stand for. The same unclear naming runs through the sibling wrappers (result set, stored-procedure result set, result-set metadata, parameter metadata) and through CypherQueryBuilder's call to vmb.isText. So I'm giving the core types descriptive names: BaseStatement, BaseConnection, StatementResult, ResultColumn and so on. I'll update every import, superclass and constructor signature that refers to them. Adding comments beside the old names would leave every call site just as hard to read, so I'm renaming instead.

For the kind argument I'm using KIND_STATEMENT, which is probably a constant on BaseStatement. It has to equal 2, or the base class will treat the statement differently. That still needs a check against the base class, because the change is meant to be behaviour-neutral. The project has to compile cleanly with no leftover references to the old names. A test should build a Neo4jStatement through a connection and check that it executes a query and returns a Neo4jResultSet as before. It should also check that ResultColumn.isText still decides which values CypherQueryBuilder quotes.